The Solsavio channel code picks its media SDK by bare integer checks on the init type, such as 1 for Toutiao, 2 for GDT and 4 for Baidu. The same numbers are repeated across the SDK class, the application listener, the control registry and each channel control. This makes it hard to tell which branch belongs to which channel, and easy for the values to drift apart. Parameter names like ventName are also misleading. The goal is readable, consistent channel identification with no change in behaviour.

Right now SolsavioSDK's init path checks `sdkType == 1` to send the Toutiao activation behaviour with `AppLog.getDid()`. It checks `== 2` to log GDT's START_APP and `== 4` to set Baidu's privacy status. SDKControl registers each control with a literal from 1 to 7, and each control's constructor registers its own literal again. SolsavioApplication compares against 1, 4 and 5. Nothing ties these numbers together except comments pointing at SOLSAVIO_INIT_SDK_TYPE. I'll put named constants in the shared Constant class in com.gr.sdk and use them everywhere the type is compared or registered. The report codes SDKControl passes to EnterService get the same treatment. An enum would read well, but the type arrives as a plain int from `params.getInt`, and `register` takes an int. Int constants keep every call site and the stored values unchanged.

Each constant must equal the literal it replaces, for example TOUTIAO at 1, GDT at 2, BAIDU at 4, GISM at 5 and VIVO at 7. Otherwise channel dispatch silently breaks. I'll also rename `submitMediaData`'s `ventName` to `eventName` while I'm in the file, which is only cosmetic. A test should check each constant's value against the old literal, and confirm that type 1, 2 and 4 still take their respective activation branches.